The unauthenticated generated-image query class imports Adapter, CompiledField, CustomScalarAdapters, Query, obj and JsonWriter from short packages (rn, vn) whose purpose is unclear. It should build against the standard Apollo Kotlin API, like the other GraphQL query classes.

Right now Android_GeneratedImageQuery_UnauthenticatedQuery pulls its runtime types from rn, with JsonWriter from vn. The sibling query classes have the same problem. Some use rn and vn, and others use em and im, or xn and bo. They are all being moved onto com.apollographql.apollo.api. JsonWriter lives under its json subpackage, and obj is imported from the api package itself. I point this file at those same packages instead of keeping or aliasing the odd ones. That way every operation shares one runtime and the generated adapters and selections line up. The type names stay the same, so the rest of the file should keep resolving without other edits.

I still need to look at the body of this class. In a couple of siblings, Data implemented an unclear supertype or rootField returned an empty CompiledField. Those parts were changed to Query.Data and to a CompiledField.Builder carrying the root type and selections. This file may need the same. A test should confirm the class compiles. It should also check that variables serialize through JsonWriter with id present, and that a sample response parses into Data through the response adapter.